When a roaming rate group entry in the directory lacks a numeric attribute such as hoursPerDay, reading the roaming rate groups fails instead of returning the plan. A missing number should read as zero, so incomplete entries still load.

Right now RoamingRategroupUtil reads each attribute through getValue. That method returns an empty string when the attribute is absent. The numeric fields pass that string straight to Integer.parseInt or Float.parseFloat, and an empty string makes those parsers throw NumberFormatException, which breaks the whole listing over one missing field. The fields affected are expireMonths, maxLogin, email, mb, wmb, hours, nightHours, hoursPerDay and creditPer. I want only those fields to fall back to "0". Text fields like description and other should keep the empty string. So instead of changing getValue itself, I'll wrap it in a small number-specific helper and switch only the parsed fields to it.

An attribute that is present but not a number would still fail to parse. I'm not covering that case here. For the test, I'll take R002 in the in-memory directory, delete its hoursPerDay attribute, and check that retrieveRemoteRoaming returns the full row. The hoursPerDay position in that row should read 0.0 while the other fields keep their stored values.